In the shadow path builder, the local that holds each edge's length after it is clamped to zero has a misleading name. It suggests a flag for intersection checking, but it is really just the edge length. The name should say what the value is, so the path-building loop reads clearly and isn't mistaken for feature-toggle logic.

In the per-corner loop, edgeLength is the hypot distance between the current corner's end point and the next corner's start point, minus 0.001f. That value then goes through Math.max with 0.0F and is stored in edgeIntersectionCheckEnabledLength. It is used once, as the x target of arcShape.lineTo in edge-local coordinates before edgeMatrices[i] is applied. Nothing about it enables or checks anything. The name reads like a boolean-ish switch, which makes the clamp look conditional when it is simply a floor at zero so the line never runs backwards.

I'm renaming it to clampedEdgeLength, which describes exactly what it holds. Both the declaration and the single use change together. The computation, the clamp, and the lineTo behaviour stay the same, so the produced path is identical. No tests are needed beyond confirming that it compiles and that existing shadow rendering output is unchanged.